The forgot-password screen relies on bare numbers in several places: the 60-second resend countdown, the location permission request code, the request codes for opening the country-code picker and the set-new-password screen, and the result codes those screens send back. The permission code and the country-picker code are both 1, which is confusing and easy to break when the other screens change what they return. These values should come from the project's shared constants, so that this screen and the screens it talks to agree by name and not by matching numbers.

Right now ForgetPassWordActivity hard-codes every integer it exchanges with the system and with other activities. mTime starts at 60 and is set back to 60 when the countdown ends. checkEnableLocation asks for ACCESS_FINE_LOCATION with request code 1, and onRequestPermissionsResult checks for 1. The country-code TextView launches CountryCodeActivity through intentToOtherPager with 1. After the code is verified, SetPassWordActivity is started with 6. onActivityResult then checks for a result of 0 from the picker under case 1, and for 3 from the password screen under case 6, in which case it calls finish().

The problem is that these numbers form an unwritten contract with CountryCodeActivity and SetPassWordActivity. If either activity changes its setResult value, this screen quietly stops reacting. The comments already have to explain that the two uses of 1 mean different things. Neither bug is visible at compile time.

I'll use the shared Contant class in com.pridelix.schoolbus.common and add its import. I still need to confirm it defines CODE_TIMEOUT, REQUEST_PERMISSION_LOCATION, PAGER_COUNTRY_CODE, PAGER_RESET_PASSWORD, RESULT_COUNTRY_CODE and RESULT_RESET_PASSWORD_SUCCESS. I could declare private constants in this activity instead, but that only moves the numbers without tying them to the screens that produce the results. The value of a shared class comes from CountryCodeActivity and SetPassWordActivity reading the same names when they call setResult. Whether they already do, or should be switched over separately, needs a look. This screen's behaviour is correct only if RESULT_COUNTRY_CODE and RESULT_RESET_PASSWORD_SUCCESS equal what those activities actually return.

One compile-time detail matters. The two request codes are used as case labels in the switch inside onActivityResult, so they have to be compile-time constants: static final ints with constant initializers. If they are not, the switch fails to build.

On behaviour, nothing should change as long as the constants keep the current values. The countdown thread already reads and writes the volatile mTime. Both the field initializer and the reset inside runOnUiThread need CODE_TIMEOUT, so that a second resend starts from the same length as the first. The permission code and the country-picker code do not need to be distinct, because they travel through different callbacks. Naming them separately is still clearer, and if they get different values nothing breaks. The comments near the picker launch and in onActivityResult still quote the numbers 1, 6, 0 and 3. They stay accurate only while the constants hold those values, so I should check that before relying on them.

For testing, the contract is what needs pinning down. A Robolectric-style test, or an instrumented one, should launch the screen and confirm three things: a picker result of RESULT_COUNTRY_CODE with a country_code extra sets the TextView to "+" followed by that code; a result of RESULT_RESET_PASSWORD_SUCCESS for PAGER_RESET_PASSWORD finishes the activity; and any other result code leaves it open. A simple check that the send-code button re-enables and shows the register_send_code text after the countdown would cover the timeout reset.